The news module's main activity no longer lines up with the shared app code. Its Hilt entry-point setup differs from the other module activities, and its theme and navigation calls use names that have since changed. It should build again and behave as before: same theme, same start screen, same dashboard argument.

Today NewsMainActivity extends ComponentActivity directly and carries a bare @AndroidEntryPoint. Inside setContent it passes the theme to AppTheme as colorPalette, reading dataStore.themeMode as a property. It passes the start screen to NewsNavGraph as startingDestination. FAQActivity already extends Hilt_FAQActivity and is moving to @AndroidEntryPoint(ComponentActivity::class). So I'll give the news activity the same explicit base-class form and extend Hilt_NewsMainActivity, keeping IBaseAuthActivity. AppTheme's parameter is now colorTheme, as in the FAQ activity. That activity reads the theme through dataStore.getThemeMode(), so I'll do the same here. The navigation graph parameter probably needs to become startDestination. I should check NewsNavGraph's signature to confirm that.

Behaviour stays the same. The flow is still collected with null as its initial value. That means getColorTheme() still runs on null for the first frames, which the existing comment already notes. The start destination still comes from viewModel.getStartingDestination(isAuthenticated(intent)), and newIdDashboard is passed through unchanged. For testing, I'd check that the activity builds, that injection of dataStore and the view model still works, and that launching it with and without an authenticated intent opens the expected start screen under the stored theme.